The level-dispatching logging helper in EffectUtils calls toString() on a message that is probably already a String before every Log call. This adds noise and makes readers wonder whether a non-string type is expected. The helper should pass the message straight through and log exactly the same text at the same levels as it does now.

Today the helper switches on the level code. The value 10 goes to Log.v, 20 to Log.d, 30 to Log.i, 40 to Log.w and 50 to Log.e. One branch passes the throwable along and the other does not, and every call wraps the message s1 in s1.toString(). If s1 is declared as a String, which seems likely given how it is used, that call is redundant and only clutters ten nearly identical lines. The same sort of tidy-up is going on elsewhere: an unused DESCRIPTOR local, a needless Bundle cast and a redundant local alias are also being dropped. So I want to handle this the same plain way and not restructure the switch or add a wrapper. Both branches have to be treated alike.

I still need to confirm the declared type of s1. If it were some other CharSequence, dropping toString() would change which overload applies or fail to compile. A null s1 used to fail at toString() inside the helper. Now it reaches Log directly, and how Log treats a null message still needs a look. A test should check that each level code reaches the matching Log method with an identical message, both with and without a throwable.